The category product list (趣玩/趣吃/趣行/趣购) should be narrowed only by category and destination. Today it also has a sort control: it opens a dropdown of cities, and picking one ("nearest first") reorders the list and sends a sort value with every reload. That option should go from the screen and from the list requests. The list should keep the server's default order while the category and destination filters work as before. The test for this journey should describe the screen as it will be. It should no longer expect a sort step or a reordered result.

Right now FilterActivity binds TV_sort. Clicking it creates a SortPop and shows it as a dropdown under the toolbar. The choice comes back through onEventMainThread(PositionCity), which stores event.getId() in the sort field and calls reload(). When building the findByCate request, a nonzero sort adds a "sort" parameter next to propId/cateValue and pageNo. So sorting is spread over the field, the binding, the click branch, the event handler and the request builder, and dropping the feature means removing all five together. Hiding TV_sort alone would leave a dead field and event handler.

The journey test, CatalogueFilterTest, follows that path. It clicks TV_sort, takes the latest popup window, waits for four rows in LV_city, clicks RB_xin and item 2 (皇后镇), and then expects the Queenstown product first. Every later assertion inherits that order. After the category filter it currently expects "皇后镇高空跳伞" before "大堡礁潜水一日游". Without the sort the list stays in default order, so that expectation becomes "大堡礁潜水一日游", "皇后镇高空跳伞". The unfiltered list keeps its check of all three products in default order. The class comment drops SortPop from its summary. The View and RuntimeEnvironment imports existed only for the popup step, so they go as well.

Other things still need checking. SortPop, its layout and the TV_sort view in the filter layout may now be unused; if nothing else refers to them, they should probably be removed or the view hidden. I also need to confirm that FilterActivity still needs EventBus registration once the PositionCity handler is gone. The test should pin down that the category filter alone gives the default server order and that the destination step still narrows from there. That shows no sort parameter is affecting the results anymore.